Deleting several items from the second-level folder view can leave the loading dialog up, skip the success handling, or end the batch early. Each path gets its own request, and all of them run at once. Right now the batch is treated as done only when the request sent last replies with success. That reply may not arrive last, and it may be a failure. The batch should finish when the last outstanding request settles, however the replies are ordered. It should show the failure toast if any deletion failed and the success handling otherwise.

In deleteFilesOneByOne, each path gets a position from a counter that counts up in send order, from 1 to total. Every success callback checks whether its own position equals total. So only the reply to the last-sent request dismisses the loading dialog, resets selection, toasts success and schedules the refresh. If that request replies first, the batch "finishes" while others are still pending. If it fails, nobody dismisses the dialog on the success path at all. Failures go to FileSecondDirsDeleteErrorHandler with the send position as their progress, and that number means nothing about how far the batch has actually got.

I'll replace the fixed position with a shared count of finished requests. I'll also keep a shared count of failures, both held in one-element arrays so the lambdas can change them. The success callback increments finished. When it reaches total with no failures, it does the existing success work. When it reaches total with failures, it dismisses the dialog and shows delete_failed. The error path increments failed, then finished, and passes the new finished value to FileSecondDirsDeleteErrorHandler. That handler probably takes care of the final dismissal when it sees finished equal to total; it still needs a check that it reads its first argument as a completion count. The onCopyProgress comment should say current now means finished requests. Callbacks arrive on a single thread here, I expect, so plain counters suffice. Sibling view models get the same treatment.

A test should fire the replies out of order. For example, the last-sent request replies first, and success handling must not run until every reply is in. It should also pin down that any single failure gives the failure toast rather than the success path. Finally, the error handler should get the completion count, not the send index.